PhysicalDriveBO does not compile at the two spots where it reads the PARENT_ADAPTER property out of a command's attribute values. The lookup call no longer accepts the value as it is typed. The class should build again and keep resolving the parent adapter exactly as before.

In two command handlers, argList is filled from command.getAttrValue(). It is then passed straight to CommonProc.getPropertyValue to get the PARENT_ADAPTER OID, which is converted to a CIMObjectPath and null-checked. Probably getPropertyValue now takes an ArrayList, or argList is declared as a broader type than the method accepts, so the compiler rejects both calls. The fix is to cast argList to ArrayList at each call site. I'm choosing that over retyping argList or changing getPropertyValue because other code may depend on those signatures, and the cast keeps the edit local.

The risk is that the cast fails at runtime if getAttrValue returns some other list implementation, so I still need to check what it actually returns. Each branch's behaviour otherwise stays as it is, including the null check on the path. A test should run both commands with a PARENT_ADAPTER attribute and confirm the adapter path resolves without a ClassCastException.